The pitch detection code has no test that drives it through the microphone. Under Robolectric the audio recorder returns no useful signal, so nothing checks that a steady tone reaches the analyser and is matched to the right string. A test host helper is wanted that feeds the microphone a known tone, so such a test can be written.

The test host object now only starts the stub server and runs the main looper until a condition holds or the timeout passes. To test PitchUtil end to end, something has to produce samples when it reads from AudioRecord. ShadowAudioRecord lets me set a source provider, so I install an AudioRecordSource whose readInShortArray fills the requested range with a sine of the given hertz at 44100 Hz and amplitude 8000. The sample counter is kept outside the source, so the phase carries across reads. Restarting at zero on every buffer would break the waveform at each buffer edge and could throw off the pitch estimate. I also sleep for the buffer's duration so reads come in at about real time. This fits waitUntil, whose looper clock follows real time, and it keeps the read loop from spinning.

One thing to watch is offsetInShorts: writes must start there, not at zero. I return sizeInShorts because every read is filled completely. The provider is static on the shadow, so a test that does not call feedSine probably depends on Robolectric resetting shadows between tests. The test I plan feeds 110 Hz and checks that the first found batch has five results, each with index 1 and pitch within 1.0 of 110.